In TakePhotoClickDispatcher, the branch for case 1 casts its target to MontageFragment but stores it in a variable called `activity`. That misleads readers about what the object is. The local should be named for what it holds, and behaviour must not change.

In case 1 of TakePhotoClickDispatcher, the code casts `target` to MontageFragment and calls the result `activity`. It then builds a MontageTypeDialogConfig from four view-model members: selectedType, selectedTableHead, layoutConfigs and tableHeads. It shows the dialog on that object and reports the click to tracking. The comment above the call already says the dialog is shown "on this fragment", so the name contradicts both the type and the comment. Sibling click listeners use `fragment`, `dialogFragment`, `binding` and similar names in place of vague or wrong ones, and I want this branch to match.

This is a pure rename to `fragment`, covering the cast and every use, including the argument to `show`. No cast, argument order or call changes, so runtime behaviour is identical. There is nothing new to test. A compile check, plus probably confirming that existing click-path tests still pass, is enough.